InfoDialogFragmentArgs still calls helper classes whose names are unclear: a StringBuilder helper under android.support.v4.media, a formatting helper under androidx.navigation, and a navargs argument checker. These are not ordinary library APIs we rely on. The file's behaviour depends on whatever they happen to do, and it is probably why this code cannot be built or launched on its own. I want the class to depend only on plain Java and Android APIs. Argument reading and writing, the error text and toString() output must stay exactly as they are now, so the info dialog keeps working.

Right now `fromBundle` decides whether "dialog_content" is present by calling `ArgumentChecker.hasArgument(InfoDialogFragmentArgs.class, bundle, "dialog_content")`. Passing the class suggests the helper also prepares the bundle's class loader before the key lookup, but I can't rely on that reading. The unsupported-type exceptions build their message through `c_2.a(DialogContentBase.class, new StringBuilder(), "...")`. From the call it probably appends the class name followed by the suffix. `toString()` starts from `e.a("InfoDialogFragmentArgs{dialogContent=")`, which must return a StringBuilder seeded with that prefix, because `.append` is chained on it.

I'll write out what these helpers appear to do using standard calls. First, `bundle.setClassLoader(InfoDialogFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("dialog_content")`. The class loader step matters: `DialogContentBase` is an abstract Parcelable, so its concrete subclasses have to unmarshal through the app's loader when `bundle.get` runs. Second, `DialogContentBase.class.getName()` concatenated with the existing suffix. Third, `new StringBuilder(prefix)`. I'm not writing my own argument-checker class, because that would just bring back an indirection with unclear behaviour. With these imports gone, the file no longer needs `android.support.v4.media.e`, `androidx.navigation.c_2` or `navargs.ArgumentChecker`.

The other branches keep their current logic. A missing key still throws, a key mapped to null is still rejected, and the Parcelable/Serializable check still runs on the declared type. Since `DialogContentBase` is Parcelable, the throw branches are effectively unreachable, but they still have to compile. The same pattern exists in the food-insights Directions and CalorieBreakdownDetailsFragmentArgs classes, so I'll change those together. Other generated args classes probably need the same check.

A test should cover four things. A bundle written by `toBundle` must read back equal through `fromBundle`. A bundle without "dialog_content" must throw. A bundle holding null under that key must also throw. Finally, `toString()` must keep the exact form "InfoDialogFragmentArgs{dialogContent=…}".